The filter list opens an asset stream for each thumbnail it binds and for each tap that applies a filter, and it never closes these streams. Scrolling and tapping leak file handles. Each stream should be released once its drawable has been built, without changing what is displayed or applied.

In the filters adapter, the bind method opens an asset InputStream inside a try that swallows IOException. It then passes that stream to Drawable.createFromStream and leaves it open. The click listener does the same when it builds the drawable it hands to EmptyCanvasActivity's apply_filters. Every bind and every tap leaves an unclosed asset stream behind, which probably builds up in a long-scrolling list.

The fix is to close the stream right after createFromStream, since the drawable no longer needs it. The open can fail and leave the reference null, so I guard against null and ignore any IOException from close. That matches the existing style. I choose this over try-with-resources because it keeps the current structure, where the drawable is built outside the try. The sticker, frame and font adapters and the sticker path in EmptyCanvasActivity have the same leak and should get the same treatment. A test should check that binding and tapping still produce the same drawable and that each opened stream is closed.